The poster share dialog code calls helpers whose names no longer say what they do. Examples are `DeviceUtils.isPad`, `ShareUtils.initDialogWindow`, `ShareUtils.setDialogWidth`, `ViewUtils.getLandscapeDialogWidth`, `shareChannelClickEvent.setWeixinFriendsClick` and `QRHelper.createQrCode`. A reader has to open each helper to learn whether it sizes a window, measures the screen or attaches a listener. Sibling share screens are worse, with one-letter helpers. The shared utilities are being renamed to names that describe their real behaviour, and this poster event class must follow them. The dialog's sizing, channel binding and QR code must look and behave exactly as before.

`setPosterData` takes one branch for tablets and large screens. It returns early if the poster views are all null, then makes the dialog window full screen. On a large screen it resets the channel row and description widths: one variant for tablets, an aligned variant for phones. It then gives the bottom dialog the full width by passing -1. Otherwise it calls `setPadHVPoster`, picks a width from the orientation, and resets the scroll view so it wraps its content and is centred. `createDialog` builds the dialog and then wires each share channel and both close targets to `shareChannelClickEvent`. The Glide callback, `setPadHVPoster`, the description setup and the QR code creation all go through the same helpers.

The problem is only in the names. `getLandscapeDialogWidth` and `getPortraitDialogWidth` sound like dialog-specific measurements, but they appear to return the screen height and the screen width in pixels. In landscape the short side sets the dialog width, so the height value is what the code wants. Naming the helpers for the screen makes that choice readable where it is made. In the same way, `setDialogWidth` probably also pins the window to the bottom, and `setDescribeStyle` aligns text on pre-draw. `setChannelsWidth` centres as well as sizing. The `set…Click` methods bind listeners rather than set values, and `onPosterImageLoaded` reads as a callback name rather than saying what it does. `buildQrCodeContent` actually appends a cid parameter. The helper classes are being renamed module-wide, and the other share screens are moving to descriptive names too, so this class has to switch or it will not compile.

I considered keeping the old names as deprecated aliases so that this file could stay untouched. The rename is being done together across the share module, though, and aliases would leave two vocabularies for the same behaviour. So I update every call site here. `isLargeScreen` now takes the context, so I pass `mContext` at each of its calls.

Behaviour must not change. The early return when `posterLayout`, `mPosterImage` and `fourChannels` are all null stays. The -1 width sentinel stays on both the large-screen path and the initial dialog creation. The order of making the window full screen and setting the bottom width in `createDialog` also stays as it is. In the Glide callback the bitmap is still set before the click event is notified, because the notify call may read the image. The tablet check there still decides whether to store `fourChannelsWidth` and rerun the orientation layout. The small-screen check in `setPadHVPoster` must keep swapping the poster and circle heights exactly as the short-screen check did. The QR code keeps the 80 dp limit, the 9 passed to the content helper and the 20f / 7f ratio.

Before I rely on the new names, I still need to confirm that each renamed helper keeps the body of the one it replaces. That matters most for the two screen-dimension getters and for `setDialogBottomWidth` with -1. The shared utilities also gain a method that centres the channel layout on tablets. I don't call it here, because this class already sizes `fourChannels` through its own paths.

A test should pin down the dialog window width and gravity on a phone, and on a tablet in both orientations, for the large-screen and normal paths. It should check that every channel view and both close targets get listeners, and that `loadPoster` fires only after the poster bitmap is set. It should also check that the QR content and bitmap match what the old helpers produced for the same `qrContent`.